The course package and course module screens bind their view models with a hard-coded data-binding variable id of 31. That number silently breaks if the generated binding ids shift when variables are added or renamed. The screens should bind reliably to the layouts' view model variable no matter how the ids are numbered.

Right now CoursePackageViewModel's item binding calls binding.set(31, ...) for both the top header layout and the module layout. The same literal appears elsewhere: in CourseModuleViewModel.bindItem for every module item layout, and in the initVariableId() of both CoursePackageFragment and CourseModuleFragment. The 31 stands for the data-binding id of the `viewModel` variable. The generated BR class assigns those ids, and they probably change whenever any layout in the module adds or renames a variable. If that happens, items and fragments bind to the wrong variable, or to none, and nothing fails at compile time.

I'll import com.mp.phone.BR and use BR.viewModel in all of these places. I'll also fix the comment in CoursePackageViewModel that mentions id 31. This depends on each of these layouts actually declaring a variable named viewModel, which I still need to check. A test should inflate each item layout and both fragments and confirm the view model reaches its layout.